The fund estimate loader builds a brand-new XPath parser object for every value it reads. That is one for the header, three for the date columns, one for the row list, and nine more for each fund row. The parser's lookup methods don't need an instance, so all these objects are pointless. The IDE also flags every one of these calls for reaching static members through an instance. I want the loader to call the parser in the usual way, with no throwaway objects and no warnings, while the parsed fund list stays exactly the same.

Right now `parseFundList` reads the page in stages. It takes the first header row from the `table0` div and pulls three date labels out of it: the 6th, 7th and 8th `th` cells. It then takes every row `tr` and, for each row, pulls nine text values from `td` cells 3 through 11. The fund name comes from the `a` with class `fundname` in the 4th cell. Every one of these lookups is written as `new XPathBaseXMLParser().getNodeStrByExp(...)` or `new XPathBaseXMLParser().getNodeStrListByExp(...)`. A page with many funds therefore creates nine parser objects per row plus the fixed ones up front. Each object is used once and then dropped.

These calls compile when written against the class name itself, and nothing else in the project needs to change for that. So `getNodeStrByExp` and `getNodeStrListByExp` are static, and the `new` in front of each call does nothing useful. Java lets you reach a static method through an instance, which is why the current code works at all. But the constructor still runs on every call. The pattern also misleads a reader into thinking the parser keeps some per-call state, and it is the source of the static-access warnings.

The fix is to call the two methods on the class. I considered a middle path instead: build one parser at the top of `parseFundList` and reuse it through a local variable. That would remove the repeated allocations, but it would still be static access through an instance. The warnings would stay, and the code would keep suggesting that a parser object matters. Calling through the class says what is actually happening. It also matches how a static utility is meant to be used.

Behaviour should not move at all. The arguments are untouched: the same XPath expressions, the same wrapping of each fragment in `<table>...</table>`, the same `null` third argument, and the same `true` flag on the header and row-list lookups. The same `.trim()` follows every single-value lookup except the header-row lookup. If a cell is missing and `getNodeStrByExp` returns null, the `trim()` fails with a null pointer exactly as it does today. This cleanup neither adds nor removes that risk. The `throws Exception` on the method stays as it is, so callers see the same checked-exception contract. One thing to confirm is that the parser's constructor has no side effects the lookups depend on, such as initialising shared state. If it did, the current code would already be odd, but a quick look at the class is cheap.

Nothing else in this file needs to change. Other loaders in the project probably use the same `new XPathBaseXMLParser()` form. They would benefit from the same treatment, but that is a separate sweep and not required here. If the parser class is meant only for static use, a private constructor would stop the pattern from coming back. That belongs in the parser's own file, though, and I'm keeping this change to the loader.

For a test, I would feed `parseFundList` a fixed HTML fixture with a `table0` div, a `head` table whose first row has at least eight `th` cells, and a `row` table with two or three `tr` rows of eleven cells each. The test should check that the returned list has one `Fund` per row. It should check that the fund code, name and values land in the right fields from cells 3 through 11, and that surrounding whitespace is trimmed. That pins the output down so any drift in the parsing would show up, even though this change should not cause any.